On the user home screen, a big jump back up can leave the top button bar stuck at the scrolled-down alpha. A user whose detail has no service items list at all can crash the screen. Both should behave like a user with no services.

In onScrollChange the alpha update runs only when lastScrollY < maxScrollY. Once the previous position reaches maxScrollY, the first event that brings sy back below it is skipped. If that one event jumps a long way, for example a fling to the top, buttonBar probably keeps full alpha. I'll let the block also run when sy < maxScrollY. I'm keeping lastScrollY in the check, not gating on sy alone, so the first event that crosses above the threshold still sets alpha to 1 through the existing Math.min clamp. A test should show that a jump from above maxScrollY to 0 sets alpha to 0.

In the click handler, detail.getService_items_list().size() throws if the list is null. A null list should count as empty and open SelectServiceTypeActivity, so I'll add a null check before size(). Other callers of getService_items_list may still need a look.